Every tool screen, such as watermark removal and video editing, repeats the same onCreate boilerplate. Each one calls super, then checks whether the picked file is readable and bails out otherwise. The shared tool activity should do this check once, so each screen only sets up its own action and a new screen cannot forget the check.

Right now WatermarkRemoveActivity and VideoEditingActivity each override onCreate. Each calls super, then tests `file == null || !new File(file).canRead()`, calls unreadable() and returns before doing its own setup. ToolActivity's onCreate already reads `file` and `action` from the intent and binds the convert service, so the readability check belongs there too. I'll move the check to the end of ToolActivity.onCreate, after the bind. On success it calls a new abstract setupAction(), and each subclass puts its existing body there. This is cleaner than leaving onCreate overrides in place with the check in a helper, because then every subclass would still have to remember to call the helper. The subclasses can also drop their Bundle import.

Ordering matters. The service bind still happens before the bail-out, as it does today, since super ran first. setupAction must see `file` and `action` already set. While I'm in ToolActivity, the duplicated message-sending code there and in DownloadService moves to a static send helper on VideoConvertService. A test should confirm that an unreadable file triggers unreadable() without running setupAction. It should also confirm that a readable file reaches the action setup, for example that the crop view becomes visible.